Order and payment code serializes objects to JSON through an unclear, single-letter API (`new k.n.b.e().z(...)`) that nobody can read or search for. The serialization should go through the standard Gson calls instead, so payment handling is readable, with identical output.

In PayResultHandler, the payment callback builds the pending order bytes with `new k.n.b.e().z(callback.item).getBytes()`, then sets pay type 2, then checks the 30-minute window before saving the order record. The comment says the bytes and pay type must be set before saveOrderRecord, and that order stays as it is. The serializer class and its `z` method have names that say nothing about what they do. I will import `com.google.gson.Gson` and call `new Gson().toJson(callback.item)`. `z` is probably Gson's `toJson`, but I need to confirm that before relying on it.

The same call appears in VipDetailAdapter, AutoRenewalAffirmDialogs, MyApplication and PlayPagerAdapter. PlayPagerAdapter also deserializes, and its type token has to move to TypeToken's `getType()`. All of these should switch together so only one naming is left. A useful check is that the bytes stored for an order are the same before and after the switch, so records already saved stay comparable.